Two problems show up when charts are rendered. The zoom icons (previous, reset, update page) get their tooltip text put straight into a JavaScript string in the onmouseover handler. A localized text with an apostrophe or a backslash breaks that handler, so no tooltip appears and the browser reports a script error.

Separately, charts with no effective chart type throw a NullPointerException when asked whether to adjust the time range or the time axis. Both should just work. A chart with no type should behave like a plot for the time range and get no axis adjustment.

The zoom toolbar builds three attribute arrays, prevZoomAttrs, resetZoomAttrs and updatePageZoomAttrs. Each has an onmouseover value of the form "Tooltip.setupFromText(this, '" + text + "')". The text comes from prevZoomText, resetZoomText and updatePageZoomText, probably from resource bundles, and it goes in unchanged. Any single quote ends the JavaScript string literal early. A backslash or a newline breaks it too. French or Italian messages often contain apostrophes, so this is more than a corner case.

My fix is to pass each text through StringEscapeUtils.escapeJavaScript before it is concatenated. That fits the surrounding code better than rewording the messages or switching to double quotes. Double quotes would only move the problem, because the attribute value is itself probably quoted when written out. I could have added a small local helper, but the library call already handles quotes, backslashes and control characters. If the import is not already in the file, I have to add it and check that commons-lang is on the classpath. The onclick handlers also concatenate a value, but that value is viewComponent.getGuid(), which is generated. I leave those handlers alone.

Both isAdjustTimeRange and isAdjustTimeAxis call methods on the result of getEffectiveChartType() without checking it. A null chart type therefore throws. In isAdjustTimeAxis I flip the comparisons to "bar".equals(ct) and "stacking-bar".equals(ct), so null simply yields false. isAdjustTimeRange needs a decision rather than just null safety. I treat a null type as a plot, so the method returns usedAsView when ct is null. This assumes the renderer falls back to a plot when no type is set, which still needs a look at getEffectiveChartType and its callers. Because of the short-circuit, usedAsView being false still returns false in every case.

Tests should cover the following. A tooltip text containing a quote should produce an onmouseover value in which the quote is escaped. isAdjustTimeRange with a null chart type should return true when the chart is used as a view and false otherwise. isAdjustTimeAxis with null should return false. The known types, "plot", "area", "stacking-area", "bar" and "stacking-bar", should keep their current results.